The delete, share and folder-menu listeners on the "mine" document screen cast every list element to FileDaoBean before reading `isChoose`, `isFolder`, `images` or `fileDaoBeans`, or before handing it to `deleteFile` and `updateFile`. The fragment's lists are all file records, yet the listeners are written as if the element type were unknown. The casts make the code noisy and hide type mistakes until runtime. The listeners should read and update these records directly, with the compiler checking the element type. Deleting, sharing and the level 0, 1 and 2 handling must behave exactly as they do now.

Today the confirm listener walks `getDatas()` from the last index down to 0. For each chosen, non-folder entry it branches on `level`. At level 0 it calls `mViewModel.deleteFile` and removes the entry from `datas`. At level 1 it removes the entry from `childDatas`, serialises `childDatas` into the parent's `fileDaoBeans` and calls `updateFile` on the parent. At level 2 it removes from `childTwoDatas` and re-serialises at both the child and the top level. Every field access and view-model call along the way goes through `as FileDaoBean`. That is the only reason this file imports FileDaoBean.

The casts are needed because the element type of `getDatas()`, `datas`, `childDatas` and `childTwoDatas` is apparently not declared as FileDaoBean. Nothing else ever goes into these lists, so the real fix belongs in the fragment: declare those collections, and the return type of `getDatas()`, with FileDaoBean as the element type. Once that is done, each cast in this listener is redundant and can go, and so can the import. Keeping the casts and only suppressing warnings would leave the type unknown at every call site. Centralising a cast in a helper would still fail only at runtime. Fixing the declaration gives one point of truth that the compiler checks.

The other users of these lists need the same cleanup so the code stays consistent. The share listener reads `isChoose` and `images` through casts. The folder-menu listener casts `datas[position]` for `deleteFile` and `datas[owner.fragment.position]` for `setFileDaoBeans` and `updateFile`. Both drop their casts and imports too. I still need to check how the lists are filled, probably from the view model and from Gson deserialising `fileDaoBeans`. That code must actually produce FileDaoBean instances, or a reader could run into a ClassCastException with typed lists much as it could with the current casts. The adapter that takes these lists probably also has to accept the narrower type.

The behaviour of these listeners has to stay the same: same iteration order, same branches, same tags such as "complate_deleta_fifle" and "complate_udapte_fifle", same JSON written into `fileDaoBeans`. A compile-time check covers most of the risk. A test should confirm three things. At level 0, deleting a chosen file calls `deleteFile` with the same record and drops it from `datas`. At level 1, the parent's `fileDaoBeans` equals the JSON of the remaining `childDatas`. At level 2, both the child's and the top-level item's `fileDaoBeans` reflect the removal. Sharing should still collect the same file paths from chosen items' `images`.